Several test classes each carry their own copy of the helper that waits for the main looper, and the copies differ. Some only run what is already due, so delayed posts never fire. Every test should wait the same way, with delayed work actually coming due.

This test class has a private `settle(ms)` that loops until the wall-clock time is up, calling `idle()` on the main looper's shadow and sleeping 20 ms each round. `idle()` only runs what is already due and does not move the looper's clock, so anything posted with a delay may never run however long the test waits. The VIP test has the same copy. Most other test classes use a better version: `idleFor(20 ms)` in each round so the looper clock moves with the time waited, then a final `idle()`. Fixing each copy in place would leave them free to drift apart again. So I keep a single version in the shared `Phone` test helper, which the VIP test already imports. Each class drops its own copy and statically imports that one.

Any test here that relied on delayed posts staying pending could now act differently. That needs a check, though probably none does. The `shadowOf` import is still imported and may still be used elsewhere in the class. The `Looper` import may become unused and should be checked. A test should show that a `Runnable` posted with a delay shorter than the settle time has run by the time `settle` returns.